The UI tests press buttons by calling each view's click handler directly, so a control that is hidden, disabled or not clickable still "works" in a test even though a real user could not tap it. Tests should press controls the way a user would, and fail when a control could not actually be tapped, so that broken screens are caught.

Right now every UI test fires actions with View.performClick(): the logo and licence pickers and the submit button here, plus wallet, comment, order, personal info and settings screens elsewhere. performClick() runs the listener whatever the view's state. A test can pass while the button is GONE, disabled or not clickable. In OrderActivityTest, for example, the check that confirm is VISIBLE is done by hand before the click, and most other call sites check nothing. I want that state checked every time a test taps.

I'll add one shared helper on ShopTestBase that all these tests extend. It should probably assert that the view is shown, enabled and clickable before it performs the click, and fail with a clear message if not. A per-test check would have to be repeated at every call, so the helper is the better place. It has to take any View, because the targets include RecyclerView row children, a rating bar's child views and views found in a ShadowDialog. Every performClick call site in these test classes then changes to use it. The helper's own test should show that tapping a hidden or disabled view fails and that tapping a normal button still runs its listener.